The gift screens, the "who follows me" screen, the nearby list and several other screens look up their text through a numbered string-resource holder, while the rest of the app is meant to use one common holder. Having two holders for the same text is confusing, makes it unclear which one is current, and lets entries drift apart. Every screen should read its strings from the single shared holder, with no change to what users see: the gift counts, withdrawal prices and hints, error toasts and empty-state messages should stay exactly as they are.

Right now the gift receive fragment imports `StringRes3` and uses it for every piece of text it shows. That covers the title via `str_current_number_of_gifts_received`, the price line built from `str_gift_a`, `str_gift_b` and `str_gift_c` with a coloured amount in between, and the 50% hint built from `str_gift_e` and `str_gift_o`. It also covers the "cannot withdraw" toast `str_gift_d`, the network toast `str_network_b` when data is already on screen, and `str_not_have` when the count is zero. The same numbered holder appears in the gift send fragment, `AttentionMeActivity` and `NearbyRecyclerFragment`, and it probably appears in other screens too.

The problem is not a broken string. It is that the numbered class name has no meaning of its own, and it sits beside the plain `StringRes` holder. Anyone reading or extending these screens has to guess which holder a new key belongs in, and the two can fall out of step. I want one holder, `StringRes`, used everywhere.

I could keep `StringRes3` as a thin alias that forwards to `StringRes`. That would leave the call sites alone, but it keeps the confusing name alive and just adds an extra hop. I could also move only the keys that seem shared and leave the gift-specific ones where they are, but that still leaves two holders. The cleanest route is to point every call site at `StringRes` and change the import in each file. The field names stay the same: `str_gift_a` stays `str_gift_a`, and `str_network_b` stays `str_network_b`. So each change is mechanical and easy to review. I am not touching any surrounding logic, HTML concatenation, colours or visibility handling in this pass, so the behaviour of these fragments stays the same.

The main risk is a key that exists in `StringRes3` but not in `StringRes`. For this file I need to check that `StringRes` defines `str_gift_a` through `str_gift_e`, `str_gift_o`, `str_current_number_of_gifts_received`, `str_network_b` and `str_not_have`. The other screens need `str_current_number_of_gifts_given`, `str_attent_me_title`, `str_attention_in_time`, `str_annum`, `str_net_error_try_again` and `str_no_data`. Since this is Java, a missing field fails at compile time rather than at runtime. Still, the values also have to be the same resource IDs, or the user will see different text without any error. I also need to make sure nothing else still imports `StringRes3` before I remove it. That search has to cover the screens beyond the four I have already looked at.

The string work in this fragment happens at a few different points. There is the first draw in the view setup, where `withDrawCost` is still 0. There is the redraw after the VIP and withdraw response, which branches on `mGender`, `isVipUser` and `withDraw`. There are the click handlers and the HTTP failure paths. The `isAdded()` guard before `getString` in the zero-count path stays as it is. A renamed constant must not change which branch shows which text.

For tests, a full build is the first check, because any leftover `StringRes3` reference or missing key will fail it. Beyond that, a test should confirm that each key used by these screens resolves to the same ID through `StringRes` as it did through `StringRes3`. A quick check on a device should cover four cases. First, the price line for a male user and for a female user with `withDraw` set to 1 and to 0. Second, the toast shown on a failed refresh when gifts are already listed. Third, the "not have" count text. Fourth, the empty and error hints on the nearby list.